The calendar occupation test for activity visibility assumes the user has no active buddy until the presence service supplies one, so nothing is published on the first busy alarm. In this edition the user has a default buddy without presence. The test should expect the occupation to be published from the calendar as soon as a busy event is seen.

Today CalendarOccupation sets CContactsHost.ms_bCalendarBusy and fires the periodic alarm. It then asserts that CSfoneNetwork.GetPublishedPresence("Occupations") is null, because there is no active buddy yet. Only after CSFoneClientManager.Instance().GetActiveBuddyA(0) and a second alarm does it expect eBO_IN_MEETING. That sequence encodes an assumption that no longer holds here: the user has a default buddy that exists without any presence service. So the very first alarm during a busy event already has a buddy to set the occupation on. Keeping the null assertion would test a state this edition never reaches. Keeping the explicit GetActiveBuddyA call would hide whether the default buddy alone is enough.

I drop the initial alarm with its null check and the manual buddy request. The single alarm after the busy flag must then publish IN_MEETING. I rewrite the javadoc to say the occupation applies to the default buddy the user has without presence. The rest of the test stays as it is: no occupation after the event, and the same at the end of a call.